Across the activity and adapter code, every view lookup still wraps findViewById in an explicit cast to the widget type, such as GridView, TextView, Button or LinearLayout. This happens in onCreate and in each adapter's getView holder setup. Since findViewById is generic on the API level this project builds against, these casts are redundant. The IDE marks each one as a warning and they clutter the lookup code. The goal is to remove this noise so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same, and the cleanup should cover the whole codebase, not just one screen.

In YjfkActivity3, onCreate looks up gv1, gv2, gv3, txt_titel, but and setting_backl with findViewById, and each result is cast explicitly to its field type. The three grid adapters do the same in their ViewHolder setup. Each one inflates gv_item1 or gv_item2 with no parent, then casts the results for linear1 and text1 to LinearLayout and TextView. Since findViewById now returns a generic T extends View, the compiler infers the type from the target field, so every one of these casts is redundant and gets flagged.

I'm going to drop the casts and keep every assignment, ID and field exactly as it is. The obvious alternative is view binding, or a small helper that does the cast. Either would mean touching layouts or adding new API, which is far more than a lint cleanup needs. Dropping the cast keeps the result type-checked at the assignment, and the runtime behaviour is identical: a wrong widget type still throws ClassCastException at the same place, because the compiler inserts the cast at the assignment.

The edge cases are narrow. Generic inference only works when there is a typed target, and every site here is a direct field or holder assignment, so that holds. If a lookup fed straight into a method call or a chained expression, removing its cast would not compile. I'll check for that as I go. Null results behave as before: setting_backl and but still get listeners right after lookup, and a missing ID would still fail there. The adapters keep their inflate-with-null-parent calls and their shared use of gv_item2. I'm leaving those alone.

The same pattern appears in YjfkActivity, YjfkActivity2, NewsActivity, CjActivity and PersonalCenterActivity, including the local final TextViews in CjActivity's dialog, so I'll apply the same edit in all of them. Multi-line lookups like the ones in YjfkActivity2 keep their line breaks. There is no new behaviour to test. The build has to compile cleanly, and a quick smoke test that each affected screen opens and its grid or list renders and responds to clicks should confirm nothing shifted.